When a user logs out from the settings screen, they come back to the personal centre screen. It still looks logged in, even though the session is gone. After logout, returning from settings should close the personal centre and land the user on the main screen. The logout test should cover this return path as well as the cleared login state.

Today the logout test in PersonalMainActivityTest builds the centre with buildActivity(...).setup().get() and throws the controller away. It opens PersonalSetupActivity from the centre's rel_setup intent, taps btn_logout, and checks that settings finishes and that the prefs, AppConfig.loggedIn and userId are cleared. Nothing checks what happens to the centre. On the app side, PersonalMainActivity will gain an onResume that calls finish() when AppConfig.loggedIn is false. The test needs to drive the centre's lifecycle to exercise that. I'll keep the ActivityController in a centreScreen field and derive centre from it. That lets the test pause and stop the centre when settings opens, then restart, start and resume it after logout.

Calling finish() directly from the logout code in settings might look simpler. But settings has no clean handle on the centre, and checking on resume also covers any other way of ending the session. The new assertion is that centre.isFinishing() is true after the resume. The existing assertions on cleared state stay as they are.